When saved data is loaded at startup, a banner that has to be dropped (for example, one whose world is not loaded) can take valid banners with it. The banners after it end up matched to the wrong saved position files, so they are dropped too or placed wrongly. Only the bad banner should be dropped, and every other banner should keep its own saved position. Two smaller load problems should also go: the input streams stay open when reading fails, and older factions without their own max share one array with the global max.

In load, the loop over Main.bf.banners reads each position from banners_folder + i + ".txt", and the same i indexes the list. A banner is kept only if its file has exactly the four lines that write produces (world UID, x, y, z). When an entry is dropped, i steps back so that the element that slides into that slot is not skipped. The file name reuses that same i, though. So after a drop the next banner reads the dropped banner's file again instead of its own, and every later banner is off by one. A banner in an unloaded world followed by a good one is enough to lose or misplace the good one. I keep a separate file_index that moves forward on every pass and never steps back, and I use it only for the file name. That is simpler than reordering removals or going through the list backwards, and it leaves the existing step-back logic alone.

The deserialization opens a FileInputStream and an ObjectInputStream and closes them only on the success path. If readObject or the cast throws, both leak. I move them into try-with-resources inside the existing catch for IOException and ClassNotFoundException. The behaviour stays as it is: on failure the trace is printed and Main.bf keeps whatever it held before.

For older saves where faction_info.max is null, the faction is given Main.bf.max itself. Changing one faction's limits would then change the global defaults and every other faction that shares the array. Giving each such faction its own clone of the array separates them.

The test should save a banner in a world that is not loaded on restart, followed by a normal one. After restart it should check that exactly one banner remains and that it is the good one, with z equal to 6.